Several things in the basic information screen misbehave. Tapping the address field does nothing unless the input method reports itself active, so users often can't open the address picker. A failure reading the network response body escapes the error handling, and the screen never hears about it. Denied or cancelled permission dialogs can crash when the result arrays come back empty. The stream opened to load the cropped avatar is never closed. The address picker should open on every tap, and read failures should reach the handler as an error. Permission callbacks with no results should take the denial path, and the crop stream should be closed.

In the address field's click listener, the code gets the InputMethodManager and checks imm.isActive(). Only inside that branch does it hide the keyboard and call selectAddress(). When no input method is active, which is common when the user hasn't focused a text field, the tap does nothing at all. The comment even spells this out. Hiding the keyboard is a side concern, and the picker is the point of the tap. So I keep the isActive() guard around hideSoftInputFromWindow and move selectAddress() outside it so it runs every time. I update the comment to match.

In the OkHttp onResponse callback, response.body().string() runs before the try block, and only JSONException is caught. string() can throw IOException. onResponse declares IOException, so the exception propagates out of the callback and handler never gets a message. The UI is probably left waiting. I move the read inside the try and catch JSONException together with IOException. In that branch I call handler.sendEmptyMessage(1) so the failure reaches the UI thread. That relies on what 1 means to the handler, which I still need to confirm in handleMessage, probably a generic failure or toast branch. Catching the exception alone without notifying would swallow the error quietly, which is no better than now.

onRequestPermissionsResult reads grantResults[0] directly for request codes 1 and 2. If the permission request is interrupted or cancelled, grantResults can be empty, and that read throws ArrayIndexOutOfBoundsException. Adding grantResults.length > 0 to both conditions sends the empty case to the existing else branch, the "请到本机设置…" toast for the camera. That seems a reasonable treatment of a non-grant. The existing comment notes that each request asks for one permission, so checking only index 0 is still fine.

In onActivityResult, the IMAGE_JT case decodes a bitmap from getContentResolver().openInputStream(mCutUri) and never closes the stream. Each crop leaks a file descriptor. I wrap the open in try-with-resources and pass the stream to BitmapFactory.decodeStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. The FileNotFoundException import becomes unused and InputStream needs importing. Try-with-resources requires API 19, which I should check against the module's minSdk, along with whether multi-catch is already acceptable there. I'm leaving the rest of the flow untouched, including the null check that decodeStream's result never had.

For tests, I'd pin down the following. A tap on the address view calls selectAddress() whether isActive() returns true or false. A response whose body read throws produces message 1 on the handler rather than a crash or silence. Calling onRequestPermissionsResult with an empty grantResults for codes 1 and 2 shows the denial path without throwing. The IMAGE_JT path closes its InputStream, which a fake ContentResolver returning a tracked stream can verify.